UpdateDialog has small readability blemishes. getInstance stores the new dialog in a throwaway local before returning it. The builder variable is declared with a fully qualified androidx.appcompat.app.AlertDialog.Builder type even though the same class is already used by its short name. Tidy these up without changing behaviour.

Right now getInstance builds an UpdateDialog, assigns it to a local called dialog, and returns that local. The variable adds nothing, so returning the new instance directly reads better. In onCreateDialog the builder's declared type is spelled out as androidx.appcompat.app.AlertDialog.Builder. The initializer on the same line already calls new AlertDialog.Builder(getActivity()), so the short name compiles here. That means AlertDialog is probably imported from androidx.appcompat. I'll confirm the import before shortening the type, so the type doesn't silently switch to android.app.AlertDialog.

Neither edit changes behaviour. The instance and the builder chain with setPositiveButton and setView stay the same, and so does everything that follows. I'm leaving the getInstance factory in place rather than inlining the constructor at call sites, because callers probably rely on it. A build is enough to check the work. If there's a UI test, it should still find the dialog showing the update_try_out_now button.